The back pay PDF generation code uses a local variable misspelled as `fullEmployeeNane`. It holds the employee's full name and feeds both the PDF file name and the `employeeName` field in the document. The typo doesn't break anything, but it makes the code harder to read and search. I'd like it spelled correctly as part of a wider naming cleanup across the project. Generated files and document content should stay exactly the same.

In the back pay PDF routine, the full name is built once from `getEmployeeFirst()` and `getEmployeeLast()` with a space between them. It is then used in two places: in `pdfFileName`, alongside the employee number and today's formatted date, and as the HTML for the `employeeName` element. The variable is named `fullEmployeeNane`, which is just a typo. Anyone grepping for "employeeName" or reading the method trips over it.

The fix is to rename the local to `fullEmployeeName` and update both references. I'm deliberately not inlining the concatenation at each use site. Computing it once keeps the file name and the document text guaranteed to match. I'm also not touching the expression itself, so null names and spacing behave exactly as they do now. The variable is local, so nothing outside this method can depend on its name. The only risk is missing a reference, which the compiler would catch. Related cleanups elsewhere, like the `Banner` enum constructor parameter being named `state` instead of `banner`, are the same kind of naming fix and go in together.

There is no behaviour change to test. An existing or simple test that generates a back pay PDF should still produce a file named "Backpay-" followed by the first and last name, employee number and date, with the same name in the `employeeName` element. That test would confirm the rename is purely cosmetic.